Three accessors on the stream connection helper have names that describe something they don't do. `isChangingSource` returns the dl-from header, `startSpeedCheck` returns the current submit, and `resetState` returns connection stats. Callers in the download task read as if they start checks or reset state. The names should match what each method returns, so the download code is not misleading.

In StreamConnectHelper, `isChangingSource()` returns a String built from the dl-from header of `latestResponse`: "" with no response, "unknown" when the header is empty or missing. `startSpeedCheck()` just returns `currentSubmit`, and `resetState()` returns `connStats.toString()`. None of them starts, resets or checks anything. In DownloadTask, `reportSleepTime`, `getNetworkInfo` and `getCdnTrack` call them, and the names suggest side effects that the method bodies don't have. I'll rename them to getDlFrom, getCurrentSubmit and getConnStats so each name says what it returns. I'm not changing behavior or adding wrappers, because the bodies are already plain getters.

The renames break every caller, so besides the three in DownloadTask I need to search the project for other uses of the old names, including subclasses or anything that overrides them. A test should pin the unchanged returns: getDlFrom gives "" with no response and "unknown" for a missing header, and getConnStats gives the stats string.